In the default message handler, two spots declare a local variable that is used exactly once on the very next line: the deserialized message body and the result of splitting the message-type string. This adds clutter. Tidy them up without changing how messages are dispatched or how channel codes are derived.

The listener method switches authentication to "admin", then reads the body into a local `iMessage` and passes it straight to `sendMessage`. Further down, `msgTypes.split(",")` is stored in `split` only so the for-each loop can iterate over it. Neither variable is reused, so both are noise. The fix is to inline them: pass `message.getBody(IMessage.class)` directly to `sendMessage`, and loop over `msgTypes.split(",")` directly. I'm not extracting helpers or changing the parsing, since that would go beyond a tidy-up.

Behaviour has to stay identical. The authentication switch still runs before the body is read, and the split is still evaluated once before the loop starts. The documented matching rules still hold. Names are matched exactly without trimming. Unknown names are dropped. An empty string yields an empty list. Duplicates repeat their code. The documented examples for those cases, like "sms, mail" giving [2] and "sms,sms" giving [2, 2], should still hold unchanged. No other code needs to change.